When the baud-rate change job sets up the speed-change protocol parameters (message, rate, transmit delay, control), a value that the interface refuses is only logged. The job then goes on to send the "Transition Mode" request as if the setup had worked, possibly with speed change control switched on and the other values missing. The job should notice that a value could not be written, stop before the transition, and end with an error status. Later values should not be written once an earlier one has failed, so that the control is never enabled on top of an incomplete setup.

Right now the three overloads of setProtocolParameterValue (byte[], String and long) return an MCDResult, and it is null on every path. Each one fetches the parameter set, reads the current value, writes the new one and then calls updateProtocolParameters. That method is void. Every failure inside it, whether an exception from execute, a result that reports an error, or errors stored on the set when the result is null, ends in a log line and either a bare return or a fall-through to the end of the method. The step that prepares TRANSITION_BAUDRATE calls the four setters in a fixed order and then checks currentJobStatus == JobStatus.NEGATIVE_RESPONSE. As far as I can tell, nothing in this setup path sets that status, so the check probably never fires for a failed write. A setup that the interface refused therefore goes straight on to the transition request.

The fix is to let the failure travel back up. updateProtocolParameters will return a boolean, false on each of its early exits. It will also return false in two places that currently fall through as success: when resultHasError is true after logging the MCD error, and in the null-result branch when numberOfErrors is greater than zero. The old comment there says callers do not see a failure, and that comment needs to change. Each setter will return false on its own early exits and otherwise return what updateProtocolParameters returned.

In the job step I will join the four calls with &&, keeping their current order. The first false then skips the rest, which matters most for CP_ChangeSpeedCtrl: it must not be set to "Enabled" if the message, rate or delay did not take. I considered calling all four and combining the results afterwards, but that would enable the control over a broken setup. I also considered having the setters set currentJobStatus themselves so the existing check would work. That would tie generic helpers to one job's state, so a return value is cleaner. On failure the step will set currentJobStatus to JobStatus.ERROR rather than NEGATIVE_RESPONSE, because this is a local setup failure and not an ECU reply, and then move to JobStep.DONE as before.

Some edge cases. The saved functional P3 value can be -1 if the earlier read failed, and it is still written as the transmit delay. I am not changing that here, and the comment stays. After the update, each setter fetches the parameters from the interface again. I need to check whether a failure in that fetch returns early, and what value it returns, so that a failed read-back cannot replace the update's result by accident. The null-result branch with zero stored errors stays a success.

Because the return types change, I need to look at every other caller of setProtocolParameterValue and updateProtocolParameters. Any caller that stored the old MCDResult will no longer compile. Both methods are protected, so any subclass that overrides them has to be updated as well. Callers that ignore the return value still compile, but each of them deserves a look at whether it should react to a failure.

A test should cover these cases. A refused first write should leave the later three unwritten, set the status to ERROR and the step to DONE, with no transition request sent. A refused CP_ChangeSpeedCtrl write should stop the job the same way after the first three were written. A result that has an error, and a null result with stored errors, should each make updateProtocolParameters return false. The clean path should return true and reach the transition as before.